The framework host can run a job by name, but today it knows no jobs: every name ends in "unknown job". So the Spring JEE scenarios (configure, validate, generate, template project), the WSDL contract-first import with JAX-WS generation, and the GWT scaffolding can only be exercised through the IDE's wizards and editors. I want each of them startable headlessly from the launcher by job name, for example "spring-jee-configure", "wsdl-import" or "gwt-scaffold", with the modeling project and any inputs passed as arguments. Each job should print a short summary of what it did, so the scenarios can be scripted and checked without a UI.

Right now `Jobs.run` is a bare switch whose only branch is the default, which throws `IllegalArgumentException("unknown job: " + job)`. The launcher already calls it through the bundle's class loader with a job name and string arguments, so the plumbing into the framework works. There is simply nothing behind it. Every scenario I want to drive headlessly has to be written as its own case, and each needs the workspace project its first argument names.

That gives me one shared helper. It takes the project from the workspace root, creates it if it does not exist yet (so a folder already sitting in the workspace directory gets picked up), and opens it. Every case starts from it. The configure and validate cases turn the project into a model `Project` through `ModelUtils.getProject` and then get the configuration through `JeeSpringUtils.getSpringJeeProject`. Configure saves that configuration and prints the container type, whether security is on, and the sizes of the secured services and secured data stores lists. Validate runs `PersistenceManagerConstraint` and `TransactionManagerConstraint` directly against a `TargetValidationContext` on the configuration and prints each status. I call the constraints myself rather than going through the validation service, because that keeps the output tied to exactly these two checks.

Generation takes model file paths inside the project, turns each into an `ICoreReference` through `ReferenceAdapterUtils.getKey`, and hands them to the project's `Generator`. The JAX-WS case is different: it collects every core of the project through the persistence search provider, since after a WSDL import the caller won't know the file names. The WSDL import builds a `WsdlGenerationContext` with the location and the package, starts `CreateServiceContractJob`, and joins it. It then prints the job result and the project's services, so a failed import shows up in the output instead of dying silently in the background. The template case just prints what `TemplateProjectCreator.createJETTemplateProject` returns.

GWT is the awkward one, because the wizard normally supplies the context its steps need. So I build a `GenerationContext` myself, set `dataTypes` and `dataType`, and run the registered `prepareDataTypes` step. Then I generate every data type of the project. Some templates (the README ones) are missing and throw a `CoreException` even though the other artifacts still get written. I catch that exception and print its status rather than letting it stop the job. After that I work out the entry point module path and the data type module's qualified name from the `gwtentrypointmodule` and `gwtdatatypemodule` artifact definitions, set those together with `model`, and run `completeGeneration`. The step ids share a prefix, so I keep it in one constant.

The edge cases to keep in mind: the argument counts are positional and go unchecked, so a missing argument fails with an index error, which is acceptable for a scripted tool. The GWT data type file must dereference to a `DataType`, and generation needs an existing project with a generator configured.

The tests should build a project in the workspace with the data type Customer, its data stores and OrderService, run the jobs' logic inside the framework through the test host, and pin down several things. Saving the configuration writes the properties file. The defaults survive a reload with the shared resource set cleared. The secured lists follow the project's services and data stores. Both constraints fail when the manager is wrong. Generation writes its artifacts.